Two Robolectric tests each carry their own throwaway media-store content provider, and the two are nearly identical. EditorJobsTest has one that serves a single audio track. AddVideoFromDeviceTest has one that serves a single video. Only the columns and the one row differ between them, yet each copy repeats the whole ContentProvider boilerplate. This is noisy, and every new test that needs a device media item would have to copy it again. I want one shared fake media store that any test in the package can fill with its own columns and row. The two existing tests should keep checking exactly what they check today.

Right now EditorJobsTest declares a nested DeviceMedia provider. Its query returns a MatrixCursor with the DATA, DISPLAY_NAME and DURATION columns and one row built from a static song path. AddVideoFromDeviceTest has DeviceVideos with the same shape: _ID, MIME_TYPE, SIZE, "duration" and DATA, plus a static video path. Both are registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Their getType, insert, delete and update methods are identical no-ops. The only real variation is the column array and the row values.

I'll pull that out into a single package-level provider in sdk.start. It holds two static fields, columns and row, and every query answers a MatrixCursor over those columns with that one row, whatever the uri, projection or selection. I could make the provider smarter, matching on the uri or honouring the projection. Neither test needs that, and the current fakes already ignore those arguments, so behaviour stays the same.

Static fields fit because Robolectric instantiates the provider class itself, so there is no constructor I can pass data through. The cost is shared state between tests. Each test must set both fields before it registers the provider, and both tests do so at the top of their test method. If a test forgets, the provider throws rather than silently reusing stale data only when columns or row is null. A stale value from an earlier test would pass through quietly. The column array and the row must also have the same length, or MatrixCursor.addRow rejects the row. Each test then drops its nested class and the now-unused imports of ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. No new test is needed. The two existing tests should pass unchanged, which confirms the audio row and the video clip are still picked up from the shared provider.